The Beitie detail screen gets its sticker and send-to-class calls from the dialog module, even though these are school or lesson features. Module lookups should follow each feature's domain, with the Beitie detail presenter using the school-oriented module and the related screens regrouped the same way, so each module's purpose stays clear.

Right now BeitieDetailPresenter calls ActivityModuleCache.getInstance().getDialogModule(BeitieDetailActivity.class) and then makes two calls on it. showPair calls sendToClass with classId first and then the item id. showTitle calls getStickers with the title. Neither call has anything to do with dialogs. The same mismatch shows up in the Beitie list, story list and detail, Shufa, word list and detail, and logicians screens, which all belong with a school module. The update-check, activation and record screens move from the search accessor to the profile accessor, and the hard-pen lists move from the list accessor to the comment accessor.

The fix is to switch both lookups to getSchoolModule and leave the argument order and callbacks as they are. That only works if the school module actually declares sendToClass and getStickers, so I still need to check which interface carries those methods and whether the module wiring for BeitieDetailActivity registers it. A test should confirm that both calls resolve through the school module for this activity and still reach the same endpoints, with the arguments in the same order.